The web kernel can't be installed from a downloaded package yet. There is no agreed place where the downloaded kernel zip sits before install, and nothing to clear it away afterwards. The plugin's initial state also reads "not installed" rather than "not downloaded". The install flow needs a known package location, a way to discard the package once it has been handled, and an accurate starting state.

Right now the manager only tracks a PluginState, and it starts at NOT_INSTALLED. The enum value is being renamed to NOT_DOWNLOAD, because the first step a user faces is downloading the kernel package, not installing it. So the field's default has to follow the rename. Otherwise the file won't compile.

The new install path goes through CommonIntentService. It takes a file path and hands it to BEngineManager. The downloader, the service and the tests all need to agree on where the package lives. I'll put one static accessor on the manager that returns webkit_kernel.zip in the app's cache dir, using SearchBox.getAppContext(). Being static, it works without an instance, which is how the test uses it. The cache dir fits because the zip is throwaway once installed. I'll also add an instance method, deleteDownloadFile, that returns File.delete's result, so it is false when the file was never there.

Whatever handles the install result should call the delete. The install test checks that the zip is gone after a successful install and that the state reaches WAITING_FOR_RESTART. Its tearDown resets the state to NOT_DOWNLOAD so a pending restart doesn't leak into other tests. Other users of NOT_INSTALLED probably need updating too.